FlagLambda kinds 2 and 10 to 12 fail at runtime today with "not in the build". Kind 10 restarts a composable in object a_2 taking a UiState, an enabled flag and a click handler, and no file provides it. It should draw a clickable row that respects enabled, so the restart succeeds.

Right now FlagLambda throws an IllegalArgumentException for kinds 2 and 9 to 12, because the composables they restart exist nowhere. Kind 10 has FlagLambda calling io.sentry.config.a_2.c with a UiState, the enabled Boolean and a Function0, plus the Composer and changed flags. So a_2 needs a static composable c with that signature. Nothing calls it apart from that restart, and nothing shows its body. I have to write it from the call shape alone.

UiState has no members, so there is nothing of the state to show. The neighbouring n() in a_2 already builds on SliderContentPieces.TitledRow(Modifier, title, enabled, onClick). I reuse that with a null title and no content, so it stays a plain row whose tap runs onClick while enabled. I don't invent any content. c also needs @JvmStatic so that the Java call site resolves. A test should confirm that kind 10 no longer throws and that a tap calls onClick only when enabled.